Switching the match screen's bottom navigation tab is a private helper inside the match-tabs tests. Other test classes, such as the match list test, now need to open the scorecard tab before acting on it. The helper should be shared through the UI driver so any test can switch tabs.

Today only MatchTabsTest can switch tabs. Its private openTab finds the BottomNavigationView under R.id.navigation, calls setSelectedItemId with the given item, then idles. MatchListTest now has to open the dashboard tab on a fresh match and delete a batsman's row from the scorecard before it checks the match summary. I want one way of doing this, not a second copy, so I'm moving the helper into UiDriver as a package-level static openTab(MainActivity, int). It sits beside the other helpers the tests already get through the static import of UiDriver.*. Its body stays the same, including the idle() afterwards, so the fragment is in place before the test looks for views.

UiDriver will need the BottomNavigationView import. MatchTabsTest then drops its private copy and that import, and resolves openTab from the static import. Nothing here needs a test of its own. The existing MatchTabsTest tests that switch tabs, and the new MatchListTest flow, exercise the shared helper.